The provider factories, ViewProviderFactoryAlt among them, implement and call helpers with unclear names, sr.d_2 and sr.g_2.e. This hides what they are: Dagger's Factory contract and its null check on provided values. The classes should use the standard Dagger types so readers and tooling recognise them.

ViewProviderFactoryAlt implements d_2<HistoricalBookingsBinding>. Its static createFromView passes the result of JourneyListBinderFactory.factory.provideBinding(view) through g_2.e before returning it. The names say nothing, but the shape is Dagger's: a Factory of the bound type, with each provided value passed through Preconditions.checkNotNullFromProvides. The same pattern repeats across many provider classes in the project. So I'm switching the whole set to dagger.internal.Factory and Preconditions rather than renaming the sr classes or wrapping them. Renaming would still leave a second, parallel copy of Dagger's API.

Behaviour should not change. Only the types and the call are renamed, and the inline comment that mentions g_2.e needs to name the new call. I still need to confirm that g_2.e really matches checkNotNullFromProvides, both in throwing on null and in what it throws. I also need to check that d_2 has no methods beyond get(), and that nothing else in the project still imports sr.d_2 or sr.g_2. A test should pin down that createFromView returns the exact binding from provideBinding, and that a null provided binding is rejected.